The load-more path for IxdaTra episodes does not read its data from where that data lives. It reads suppliers, the decoder worker and the no-suppliers flag from a `store` object. That state now lives in `IxdaTraRepository`, where it is private, and `ActionWorker.launch` is called with an action object rather than a block. Loading more episodes should keep working against the repository: same supplier filtering, merge and retry behaviour.

Right now `loadMoreIxdaTra` does several things through `store`. It filters suppliers to those where `requiresLogin()` is false and sets a counter to that count. It launches one `IxdaTraLoadMoreAction` per supplier on `store.decoder` and suspends until `IxdaTraMergeCallback` resumes it. If no supplier qualifies it sets `noSuppliers`. Afterwards it resets `loading` and `hasLoaded` when any supplier reports `errorHappened()`.

The actual state is in `IxdaTraRepository`. `suppliers`, `decoder` and `noSuppliers` are private there, so I'm making them internal. That lets this extension on `IxdaTraService.Impl` read them and write `noSuppliers`. I'm choosing internal over adding getters on the repository because the extension also needs to set the flag.

For the decoder, I'll pass a lambda that constructs the action and calls `run()`. That assumes `launch` takes a block here, which I should confirm against `ActionWorker`. I also need to check that `Impl` exposes a `repository` property.

The control flow stays the same otherwise. The counter must still equal the number of launched suppliers, or the continuation never resumes or resumes too early.

A test should cover three cases: two available suppliers both merge into the result, zero qualifying suppliers sets `noSuppliers`, and a supplier error clears `hasLoaded`.